The analytics helper has changed how it takes event and screen data. Events are now described by an event name, a category, an action and a label, where they used to use a category plus an action prefix and suffix. Screen tracking now takes the activity and the current fragment. The shopping activity's calls for header text search, the suggestion (fayt) pick and the hamburger menu open and swipe-close still use the old shape. They need to match the new one so the build compiles and the events keep reporting the same meaning.

The base shopping activity makes three AnalyticsNewUtils.trackEvent calls. Each passes a category such as "text_search", "fayt" or "hamburger_menu", plus an actionPrefix like currentPageName or "text search", and an actionSuffix like "header" or "fayt". The old call was probably joined into one action string. It also calls trackScreen with context and fragment when the drawer closes on a swipe. The helper's signature now differs, so these named arguments no longer fit. I need to map the old meaning onto the new parameters. The old category is really the event identifier, so it becomes name. The old prefix, either the page name or "text search", becomes category. The suffix becomes action. The labels stay exactly as they are. For trackScreen, the receiver becomes activity and the fragment becomes currentFragment. The cast of currentFragment to Fragment stays.

I could try to keep the old parameter names on the helper side. But the helper has already moved, and keeping the old names would hide a real change in how category is used in reporting. So I'm updating the call sites. The swipe-close call still runs once per entry inside navigationDrawerListeners.forEach. I'm keeping that behaviour unchanged. Other callers of the helper elsewhere in the project probably need the same update and are worth checking. A test should pin down that opening search from the header sends name "text_search", the current page as category, "header" as action and the same label. The fayt pick should send the suggestion type as its label.